Onboarding tests only cover a founder without a product stepping back past the fork and deferring. Nothing pins down that the steps themselves depend on the user's intent. Someone who is not founding, such as an investor, should never see the product step. A founder who already has a product and a profile should start at the first need, and going back should pass through the profile and then the product. Without a test, a regression in this ordering would go unnoticed.

No code outside the test file needs to change. I take the view model's current behaviour as correct, and I want a regression test that fixes the step order per intent. I'll update the class comment to say the steps follow the intent, so the file's header describes both tests. The new test needs the same wiring the view model expects: an application from Robolectric, a TokenStore, and AppContainer.api and AppContainer.session built from ApiRepository and AuthViewModel with OnboardingPrefs. Then it constructs OnboardingViewModel directly.

I'll drive it through onStateLoaded with hand-built OnboardingState values rather than through the server, which keeps it deterministic. First, an investor with no profile. I assert that the derived intent is UserIntent.Discover and that the tab is CreatorTab.Profile. Then one advance should land on CreatorTab.Fork, skipping FounderProduct entirely. In this flow advance moves toward the fork, as the comments in the test describe. That is the core of "no product step for someone not founding".

Second, on the same instance, I load a founder with isFounder, hasProduct and hasProfile all true. The tab should be CreatorTab.FirstNeed. Two advances should go to Profile and then FounderProduct. Reusing the instance also checks that a fresh onStateLoaded resets the tab according to the new state, instead of keeping the previous position. I read the tab and intent via the existing state(vm) helper. I'm not asserting anything about deferral here, because the existing test already covers that.